The restore action in the trash screen needs to keep working now that the playlist fragment exposes its record adapter under a plainer name and the repository's trash operations have been renamed. Restoring the selected recordings must still bring back the same records as it does today.

Right now RestoreClickListener takes the adapter from the playlist fragment through mAdapter. It copies adapter.selectedFileIds into a fresh list with AppUtils.toArrayList, then launches a coroutine on viewModelScope that calls repository.restoreByIds on Dispatchers.IO, and it clears the selection straight away. The playlist fragment's field is now adapter, and the repository methods are probably being renamed, with restoreByIds becoming restoreRecords and deleteByIds becoming purgeRecords. That means this listener has to follow the renames or it will stop compiling. EmptyTrashClickListener and GoogleSignInResultCallback also reach for the adapter, so they get the same edit.

I am keeping the behaviour exactly as it is. The copy is still taken before the selection is cleared, the restore still runs on IO, and the selection is still cleared without waiting for it. I still need to confirm that restoreRecords accepts the same list of ids. A test should check that restoring a selection passes the ids captured before clearing. It should also check that clearing the selection afterwards does not change which records get restored.